The lambda and callback classes, such as the detail form's LazyColumnBuilder, return an unclear singleton, Y4.o_2.a, as their "no result" value. A reader can't tell that this means Kotlin's unit value. Every such class should return the standard Unit value by name, so the code reads plainly and matches what Kotlin callers expect.

LazyColumnBuilder adds the detail form items to the lazy scope in a fixed order through A.i_2.n and then returns Y4.o_2.a. Many other l5.c_2, l5.e, l5.f_2 and l5.a_2 implementations across the app end the same way. That value is probably the unit singleton, but its name says nothing, so anyone reading these blocks has to look it up. I will return kotlin.Unit.INSTANCE instead and add the kotlin.Unit import in each file. The item-building calls stay exactly as they are.

I am not adding a shared helper or constant in the app. That would only move the unclear name somewhere else, and Unit.INSTANCE is the standard spelling. The change only holds if Y4.o_2.a really is the same object as Unit.INSTANCE. Some callers may compare against it by identity, so that still needs a check. A test should invoke a few of these lambdas, including LazyColumnBuilder, and assert that they return Unit.INSTANCE, then search for any remaining use of Y4.o_2.a.